The profile-edit test walks through nickname, gender, birthday and address, then checks each one against the server's login response. Updating the avatar is never exercised, even though it is the one profile field that involves an image upload and a URL the server hands back. A broken avatar upload would therefore go unnoticed. The test should also cover "更新头像": a picked and cropped picture should end up as the account's profile picture, the server should report the same picture URL, and that URL should serve the bytes that were uploaded.

Today the profile test opens the me tab, taps "个人资料" and confirms an activity starts. It then taps "昵称", types "小红" and confirms, goes through the other fields, waits for the address to be set, logs in again with serverLogin and compares nichen, gender, birthday and address. The avatar path is not touched. It is also the hardest to drive under Robolectric, because tapping "更新头像" launches the PictureSelector gallery. That gallery needs a media store, and the test has none to offer.

So I stop at the launch boundary. After the tap I assert that nextStarted() is PictureSelectorSupporterActivity. Then I play the selector's role through SelectorProviders.getInstance().selectorConfig.onResultCallListener. This is the callback the app registered, so invoking it with a LocalMedia runs the same code the real picker would trigger. I set that LocalMedia's cutPath to a small file in the app's cache directory, since the app probably uploads the cropped path. I chose this over faking a gallery or a MediaStore provider because the goal is to test our upload and profile update, not the picker library. Before the tap I idle the main looper for a second. The picker only accepts taps some time after the clock starts, and my note puts it at 600 ms. Without that wait the tap is probably swallowed.

I wait with ui.until until profile().pic is non-empty, because the upload is asynchronous. Then the existing nickname steps continue unchanged. At the end I assert that the server's p["pic"] matches the local profile pic. I also fetch that URL and check that it returns exactly 3 bytes. The fake file holds three bytes, so this proves the real content reached storage, not just that some string was saved. It needs imports for Looper, RuntimeEnvironment, File, URL and Duration, along with the picker classes.